When the dress pray screen opens at a specific suit from the launch intent, the bless count and title image shown first belong to the last suit in the list, not the one the pager is on, until the user swipes. Also, if the user switches pages while a pray request is in flight, the returned bless count is saved to and shown for the wrong suit. The screen should always show data for the suit actually on screen. Each pray result should be recorded against the suit that was prayed on.

When the list loads, the code marks entities.last() as selected. It feeds that entity's getLeftBlessNum to updateBlessCount and loads its titlePhoto into prayTitleImageView. The comment says this holds even when initialIndex points elsewhere, and that onPageSelected corrects it later. Further down, the pager is moved to initialIndex only when the index is in range; otherwise it stays on its first page. So the initial selection state disagrees with the visible page in both cases whenever that page is not the last one. That is wrong, especially for the default out-of-range case, where page 0 shows but the last entity is selected. I will compute one selectedIndex using the same bounds check, initialIndex >= 0 and < newList.size, falling back to 0. I will use it for isSelected, the bless count, and the title photo. Then the initial state matches the page the pager ends up on, without depending on onPageSelected firing.

In the pray callback, the code reads currentEntity again after the request returns. If the user swiped during the request, blessDifferNum lands on the new page's entity and the count is overwritten. The entity that was prayed on is already in scope as entity. I will write blessDifferNum to it. I will call updateBlessCount only when entity === currentEntity, using identity because that is the question being asked. The award handling after that stays as it is.

Tests should check three things. With an in-range initialIndex, the title and count come from that entity. With an out-of-range initialIndex, they come from the first entity. A swipe mid-request leaves the other page's count alone.